TopHeroAdapter refers to several Android, AndroidX and coroutine types by their full package paths, written inline wherever they are used. This happens in the holder's scroll job field, the dots container lookup, dot creation and the dot tint updates. It makes those lines long and hard to scan, and the file reads differently from the rest of the package, which is being moved to plain imported names. I want the file to use short type names with ordinary imports at the top. Behaviour must not change in any way: same dots, same tints, same sizes and margins, same paging.

The adapter already imports some classes normally, such as ImageView, ViewPager2 and several coroutine helpers. Other types are still spelled out in full at the point of use. The holder declares scrollJob as a fully qualified kotlinx.coroutines.Job. The dots container is found through findViewById with the full LinearLayout path. The dot-building loop creates each android.widget.ImageView, fetches the bg_avatar_circle drawable through the full ContextCompat path, makes a 16 by 16 full-path LinearLayout.LayoutParams, and tints through full-path ColorStateList and Color. The page callback casts each child the same way before setting it to "#00E5FF" or "#4DFFFFFF".

Nothing here is broken at runtime. The problem is readability and consistency. ImageView is already imported, yet the code still writes android.widget.ImageView in places, so the same class appears in two forms in one file. The other files in the package are being tidied the same way, replacing inline paths for Intent, Job, Log, TextWatcher and similar types with imports. This adapter should match them.

The fix is to add imports for ColorStateList, Color, LinearLayout, ContextCompat and Job, then shorten every use to the simple name. Where ImageView was fully qualified, I only drop the prefix, because the import is already there. One alternative is Kotlin import aliases. Another is leaving the longest expressions alone. Neither helps, because none of these names clash with anything else the file uses, so plain imports are enough.

The main thing to check is that no simple name resolves to a different class once it is shortened. Color must mean android.graphics.Color and not some Compose or Material type. LinearLayout must be the android.widget class, because LinearLayout.LayoutParams depends on it. I will look over the file's existing imports for a conflicting Color or Job before adding mine. Every literal has to stay untouched: the 16 by 16 dot size, the 8, 0, 8, 0 margins, both hex tint strings, and the drawable id. The existing oddities noted in the comments also stay as they are, including that dots are built only at first setup. Changing those is outside this task.

No tests should need to change, since no behaviour changes. A clean compile is the real check. If there is an instrumentation or UI test of the hero carousel, it should still find one dot per movie at first setup. The dot matching the current page should carry the "#00E5FF" tint and every other dot "#4DFFFFFF", exactly as before.